Background sync leaks database cursors while it builds the new-offers notification: a cursor gets replaced or left behind without being closed, which Android flags as a resource leak. Separately, when one news, request or offer item in the server's JSON fails to parse, sync should skip that item and carry on. Today it still stores the failed item.

In the notification code, a cursor is opened and later reused. In the grouped-offers path it is simply reassigned to the result of querying OffersProvider.offersGroupedUri, so the first cursor is dropped while still open. The grouped cursor is also never closed once the category counts and notificationText are built. When the outer condition fails and no notification is posted, the cursor is left open as well. I will close the old cursor just before the reassignment, close the grouped one after the text is built, and add an else to the outer condition that closes it. The other branch of the inner if/else still needs a look to make sure it closes its cursor too. A try/finally would be tidier, but reassigning the same variable makes that awkward, so explicit closes at each exit are the smaller change.

In the three JSON loops for news, requests and offers, the catch for JSONException only prints the stack trace and then falls through to the put into the map. The object used there is probably null or only partly filled in, which can crash on getId() or store bad data. Adding continue in each catch skips just that item. A test should feed one malformed entry among valid ones and check that only the valid ones reach the map.